Every response adapter casts the result of Adapters.StringAdapter.fromJson or Adapters.IntAdapter.fromJson to String or Integer before assigning it. The casts add clutter and compiler noise, and they hide type mismatches. The adapters should read cleanly with no change in parsing behaviour.

In this adapter's field-selection switch, each case reads a value and casts it. Cases 0, 2 and 3 take typename, url and name as String. Cases 1 and 4 take width and height as Integer. The same pattern appears in the other adapters that read __typename or url in a selectName loop. The casts are probably left over from when the scalar adapters' fromJson returned a raw or Object type. If the adapters are typed so fromJson already yields String or Integer, the casts do nothing at runtime. They only make the compiler trust us instead of checking. I am dropping them rather than adding suppressions or wrapper helpers, because the plain assignment lets the compiler catch a wrong adapter on a wrong field.

The one thing I need to confirm is that StringAdapter and IntAdapter really are declared with those element types. If they are not, these assignments will not compile. width and height stay Integer locals, so a null from IntAdapter is still stored as null, not unboxed. The loop structure, the continue statements and the default branch are untouched. Every other adapter using these calls needs the same edit. A clean build is the main check. Existing parsing tests should still produce the same typename, url, name, width and height values.